Picking the blue theme in the skin picker shows a blue-white preview, but the main screen then comes up with a plain white background. Theme 2's main screen should show the same background as its preview, so the chosen skin looks the way the picker promised.

Right now MainActivity's onCreate colours fl_main_content with a two-way choice: theme 1 gets black_bg_color and everything else gets white_bg_color. Theme 2 falls into that "everything else" case. The preview in SkinPeelerActivity sets blue_white_bg_color for the blue option, so after saving, the main screen doesn't match. I'll extend the conditional to three branches. Theme 1 stays dark, theme 2 gets blue_white_bg_color, and any other value keeps the white fallback, so unknown theme values still behave as they do today. I'll keep it inline rather than adding a switch or a helper, because it is one lookup.

This ties in with related fixes for the dark theme's text colours. The pull headers in TodayFragment and ActivityFragment need to be light on theme 1, and so do the Google Fit switch in SettingsFragment and the preview labels. The test should pick blue in SkinPeelerActivity, read the ll_skin_view background, confirm the choice, and start MainActivity from the next started intent. It should then assert that fl_main_content's ColorDrawable has the same colour. Theme must be reset to 0 afterwards.